Global.setConfig should keep switching to the gzzs_gbx project at the given address, but with package names ending in .db instead of .bat. The default project should also get an entry in the apps map, because pageBack and image upload look it up there.

Today RulesTest pins Global.setConfig("other", address) to gzzs_gbx, gzzs_gbx.bat and gzzs_gbx_up.bat, with propath and BasePath both set to the address. The new package files are .db, so setConfig must produce gzzs_gbx.db and gzzs_gbx_up.db. Project name and paths stay as they are. I'm changing the expectation and its comment ("with the .bat names" no longer applies) rather than adding a second case, since .bat is not meant to survive. The setConfig code that builds those names still needs the same update.

The apps map has entries for gzzs_gbx, hngzzs_gbx, hxw and others, but none keyed by defaultpro. Returning to the default project or uploading an image then finds nothing. I'm adding one keyed by defaultpro, with pcurl set to propath, url set to BasePath, the standard upload servlet and an empty sessionid. The test should pin the whole joined string, so that any extension or path regression fails.